The suspend jobs in this code, such as the pager scroll job inside ColorRowItem, extend an unclear base type, c9.h_2, and override methods with opaque names like a and i. That makes it hard to tell what they are or how they are started. They should be ordinary Kotlin suspend lambdas that callers can invoke as two-argument functions, so their behaviour is readable and predictable.

Right now ScrollJob extends c9.h_2. It overrides a(value, completion) to build a fresh ScrollJob, and i(result) to run the state machine. i checks the result, then on the first label calls pager.c(page, this) to animate to the page. What a and i mean depends entirely on the base class, and nothing in the class says it can be invoked as a function. I am rebasing it on kotlin's SuspendLambda and implementing Function2. a becomes create and i becomes invokeSuspend. I am also adding an explicit invoke(scope, completion) that calls create and then runs invokeSuspend with Unit.INSTANCE. The scroll logic in the body stays as it is.

The same move applies to the other jobs that extend c9.h_2. Some of them, like RunActionCoroutine, already override invoke, and those need no new invoke, only the rebase and their overrides of and calls to a and i renamed. Any caller that reaches a or i directly also needs to be found and updated, and the launch site probably should be checked as well.

A test should launch ScrollJob and confirm that pager.c is called with the requested page. It should also confirm that each invoke runs a fresh instance with its label starting at zero.